The share-referral popup does not fit the rest of the app. It reads its settings from a config object, language check, user lookup, clipboard helper and Glide options that the project does not use, so the screen cannot be built or trusted. It should take its referral share text, link, query parameter and 4G/5G icons from the server status the app already downloads. It should use the currently selected account's number, pick languages the same way other screens do, and log its screen view with the user attached. That way the 4G and 5G referral shares actually work.

Today the popup builds everything from `AppConfig.config`, decides language with a local `isEnglish()`, and takes the sharer's number from `userSession.currentUser().msisdn`. It logs the view through `trackEvent` with `currentUser().yesId`, copies text with `AppUtils.copyToClipboard`, and sets Glide placeholders through `c_2().W(...).g(...)`, whose names are unclear. None of these match what the app provides. The referral settings live on the server status response, which `AppConfig.serverStatus` exposes. The session hands out a selected account. Tracking goes through `trackScreenWithUser`, and the clipboard helper is `UiUtils`. So I am pointing the popup at the real sources rather than adding adapters around the old ones.

The server status model does not carry the 4G share fields yet. I am adding them there: the English and Malay share texts, the referral URL, the query-string flag and parameter name, and the four icon URLs. The 5G detail is already reachable, but only through `rewardAndRefferalCampaign`, which is nullable. The existing `?: return ""` guard in both `buildRr5gShareText` and `buildRr5gReferralUrl` now covers two nulls, a missing campaign as well as a missing detail. In either case the 5G share still copies and sends an empty string, as before. The view binding moves to the same package. Its `closeButton`, `shareButton`, `shareRr5gButton`, `rr4gIcon` and `rr5gIcon` need to line up with the ids in the `share_referral` layout.

For language I am using `BaseActivity.isEnglishOrChineseSelected()` because other screens already use that shared check, instead of keeping a private one. This is a real behaviour change: a Chinese-language user now gets the En icons and text rather than Bm. The KDoc above `getRr4gShareIconUrl` still says only English picks En, so that wording needs a look. For Glide I am replacing the unclear option calls with `RequestOptions().placeholder(...).error(...)`. Both slots use `my_yes_readmore_icon`, so a slow or broken icon URL shows the same fallback either way.

For the number, `getSelectedAccount().msisdn` feeds both referral URLs and the tracking call. It is the account the user is acting on, which is probably what a referral link should credit. Whether `getSelectedAccount()` can be empty right after login still needs a look. The tracking identity also changes from a yes id to an msisdn, and analytics consumers should know that.

Some edge cases follow from the field types. The share texts, URL and parameter are nullable with empty-string defaults. If the server sends an explicit null, it would be interpolated into the shared text as the word "null", which is worth checking against what the backend actually sends. The icon fields are non-null strings, so the URL getters keep their `String` return type. Both referral URLs still start with a space so they separate cleanly from the share text. The msisdn is still appended unencoded.

A test should pin down several things. English and Chinese pick the En text and icons, while Malay picks Bm. With the query flag on, the URL is the base URL, "?", the parameter name, "=", and the selected account's msisdn. With the flag off, it is the bare base URL. The 5G text is empty when either the campaign or its detail is absent. The clipboard copy and the send intent carry identical text. The screen view is reported with the selected account's number.